When no satellite is selected, the dome view's current-or-next-visibility broadcast carries no extras. Listeners then cannot tell "nothing selected" apart from "a satellite is selected but no pass is known". The broadcast should say explicitly that nothing is in view when no satellite is selected, so receivers can clear or update their display correctly.

Today the broadcast for CURRENT_OR_NEXT_VISIBILITY puts "AlwaysInView" true when the satellite never sets. It puts a "Visibility" bundle when currentVis is non-null. Otherwise it sends the intent bare. That bare case covers two situations: no known pass for a selected satellite, and no satellite selected at all. A receiver can't tell them apart.

I'll add a final branch: when selectedSat is null, put "AlwaysInView" as false. I'm reusing the existing key rather than inventing a new extra, so receivers that already read "AlwaysInView" only need to look at its value. The "no pass known" case still sends neither extra. I'll update the constant's javadoc to describe the new meaning.

The branch order matters. A null selectedSat should never reach the earlier branches with a true flag or a currentVis set, but I should check how currentVis and the always-in-view condition behave when the selection is cleared. Receivers that only test for the presence of "AlwaysInView" would misread the false value, so they still need a look. A test should pin down all three shapes of the intent.